ExerciseRecordActivity should inherit from the same shared base activity that the other screens (settings, wellness, game, filter and record-detail screens) now extend, rather than from common.BaseActivity. That way every activity gets the same common lifecycle behaviour and the base classes do not drift apart.

At present ExerciseRecordActivity extends common.BaseActivity and implements ExerciseRecordsAdapter.OnRecordClickListener. Many sibling activities are moving in the same effort from their package-local BaseActivity (common, shared, internal, core, runtime and o) to the single class o._init_lambda4. That includes ExerciseRecordDetailActivity, which sits right next to this screen. If this activity stays on the old base, its behaviour can differ from the rest. The plan is to swap the import and the superclass and leave the listener interface and the static decode fields as they are. The unclear class name is not something I will rename here.

I still need to check what this class uses from common.BaseActivity. That means overridden hooks, protected helpers and any binding or loading-layout setup. Each of these must also exist on o._init_lambda4, otherwise the class will not compile. A test should check that the activity starts, shows its records and handles a record click as it did before.